Several parameter and variable names in the app's Realm model and UI code are misleading or cryptic. In the edition band query, the parameter is called yearId but holds an edition id. These names should describe what they carry, so readers stop misreading queries, with no change in behaviour.

In FestivalBand.getEditionFestivalBands the second id parameter is named yearId, yet the query matches it against festival_edition_id. The comment's first sentence exists only to warn readers of that mismatch. The name invites callers to pass a year, so I will rename it to editionId. I will keep the comment's other note, that pairs without a band are left out through isNotNull("band_id"), because that behaviour is not obvious from the name. The query itself stays as it is. Same fields, same order, same findAll.

This is part of a wider naming pass. PerformancesFragment.newInstance takes fEditionId but stores it as festival_id. MyAdapter becomes DaysPagerAdapter. Terse names such as f, d, fbA and cFavorite give way to descriptive ones. Java binds arguments by position, so callers of getEditionFestivalBands need no edits, though I should still look over them in case any pass a real year. A test only needs to confirm the same rows come back for a given festival and edition.